Dialogs built through the shared base dialog fragment do not behave as configured. The style set on the builder is not applied, so dialogs can come up with the wrong theme or an unwanted title bar. Cancel and dismiss listeners registered on the builder are never called, so callers cannot react when the user backs out of or closes a dialog. Both should work as configured.

Right now onCreateDialog asks the superclass for the dialog and then installs the builder's listeners on it, skipping any that are null. Its comment assumes that listeners DialogFragment sets on the dialog survive unless replaced. DialogFragment actually attaches its own cancel and dismiss listeners to the dialog after onCreateDialog returns, so any cancel or dismiss listener set here is probably overwritten before the dialog is shown. The builder's style is also never passed to setStyle before the dialog is created, so the builder's getResStyle is ignored.

To fix the style, I call setStyle(STYLE_NO_TITLE, mBuilder.getResStyle()) at the top of onCreateDialog, before super.onCreateDialog, which reads the style. I don't fight DialogFragment over the dialog's listeners. Instead I override onCancel and onDismiss, call super first so the fragment's own cleanup still runs, and then forward to the builder's listener if it is non-null. The show listener can still be set on the dialog directly. I also rewrite the comment so it explains this. Tests should check that cancelling calls the builder's cancel listener, that dismissing calls its dismiss listener, that a null listener causes no crash, and that the configured style is applied.